The room management screen has drifted from the interfaces it is built on. The activity calls interactor methods for setup, start and stop that the room management interactor does not declare, and it overrides a rendering method whose content list is untyped. It also uses a header menu listener from an older rooms package and reads a menu-item field that is no longer there. The screen should work against the current interactor, contract and menu-item APIs, with typed content cells, so that it builds again and keeps its header menu, content and lifecycle behaviour.

Today the activity reads HOME_ID and ROOM_ID from its intent and passes them to `interator.initialize`. In `onResume` it calls `attachView(this)` and then `start()`, and in `onPause` it calls `stop()`. The `RoomManagementInteractor` interface declares only `attachView` of those calls, so the activity no longer lines up with it. The contract is also moving from a raw `renderScreen(List, String, List)` to one that takes `List<Cell>` and `List<TitledIntentItem>`, which means the override's `List<Any>` has to become `List<Cell>`.

The fix is to make the activity follow the interface as it now stands. I'll change `setRoomKeys(homeId, roomId)`, `loadCells()` and `clear()` and keep the call order: attach the view, then load, and clear on pause. I could write an adapter that keeps the old names, but that would just be a second vocabulary for the same interactor. The header listener switches from `rooms.RoomMenuListener` to `app.rooms2.SettingsHeaderClickListener`, which is built from the same `menuCells` and view. The icon for each popup entry is now read from `TitledIntentItem.index`, because `iconRes` is gone. The name `index` is unclear for an icon resource, so I need to confirm that it really holds a drawable id and not a position. The existing `DEFAULT_VALUE` guard still skips setting an icon when the field is unset.

The behaviour must not change. Each popup item id is still its position in `menuCells`, and an empty `contentCells` still shows the no-modules view. The comment in `onResume` still talks about start and stop, so it probably needs rewording. A test should check three things: the intent extras reach `setRoomKeys`, resume calls `attachView` before `loadCells`, and pause calls `clear`. It should also check that menu ids match positions and that items with the default icon value get no icon. The home activity and navigator are being typed the same way, so they need to stay consistent with this.